The small icon in the top-right corner of the bubble popup does not delete anything. Clicking it only closes the popup. In the code, though, the field behind it is named as if it were a delete action. That misleads anyone reading the layout code or the content panel's painting code, which both refer to it. I want the button's name in code to match what it does, so that it reads as the popup's close control. Nothing visible should change: the icon, cursor, placement and click behaviour all stay exactly as they are.

Today BubblePopup holds a package-private field, deleteButton, a ScalableIconLabel built from the "delete2.png" image. It is added to the content panel first and given a hand cursor. Its only listener is a ClickCloseListener bound to the popup, so clicking it closes the bubble and nothing else. I find no delete listener on it. The name describes the icon file, not the action. Someone reading the layout code sees "delete" and could easily assume a destructive action sits in the corner.

The field is read in several places, most of them about geometry. In both layout passes, floatRight is set to the button's preferred width plus 10. That reserves room on the first wrapped line of the headline or subline. When the content is narrower than 340 and there is no headline or subline, the same value is applied to the first group instead. At the end of each pass the button is placed 5 pixels from the top and right. Its x is clamped with Math.max(0, ...) so it never goes negative. The sibling class BubbleContentPanel also reads owner.deleteButton when it paints, to work out the same first-line reserve. Because the field is package-private, that cross-class access is the reason the rename has to reach beyond this file.

I am renaming the field to closeButton and changing nothing else. One alternative is to leave the field alone and add a comment explaining that "delete" really means close. That fixes nothing for anyone reading the call sites, which is where the confusion happens. Another is to wrap the button behind an accessor so other classes stop reaching into the field. That is a larger design change than this task needs, and it would still leave the misleading name in place. A plain rename across every reference is the smallest change that makes the code say what it does.

I am deliberately leaving several things as they are. The image name "delete2.png" stays, because the task is about naming in code, not the artwork. The icon is passed through a SearchableComboBox before it reaches the label. Why it goes through that class is unclear to me, and it is outside this change. The local variable deleteSize and the comments that still say "delete button" could be tidied later. Renaming them has no effect on behaviour, so I am keeping this change to the field and its uses.

The real risk in a rename like this is a reference I miss. The compiler catches any direct use in this file and in BubbleContentPanel. Anything that finds the field by its string name, such as reflection, serialization or UI test lookups, would not fail at compile time. The rest of the project still needs a search for the old name to confirm nothing like that exists. Other classes in the same package could also touch the field, so that search should cover them too.

For testing, behaviour must be identical, so a test should pin geometry rather than names. For a fixed headline, subline and content width, the close button's bounds should be the same before and after. That covers the clamp when the content is narrower than the button. The first-line wrap width should still shrink by the button's width plus 10, in both the wide and the under-340 layouts. A click on the button should still close the popup. After the rename, a clean build across the package is the minimum check.